Tapping an invitation card in the dashboard's quick view should open the inviter's details screen carrying that inviter and the invitation type. That tap should not disturb the accept flow, which still has to connect and reload the dashboard. Nothing in the tests covers the tap today.

In the quick view holder, the click listener on invitationLayout builds its details intent in the adapter field refreshIntent. It picks UserDetailsActivity when the "emp_type" preference is "2" and UserDetailsCentralActivity otherwise, puts "type" = "2" and the user, and starts it. The name suggests refreshIntent is shared state used elsewhere in the adapter, probably for the reload after an accept, though I still need to check where else it is read. Writing a one-off navigation intent into a shared field invites stale extras or a clobbered reload intent. So I'll build the intent in a local variable inside onClick and leave the field alone. The destination choice and the extras stay as they are.

In the dashboard search test, before the existing accept step, I'll click rl_invitation_q_v on row 2. Then I'll assert that the next started activity carries type "2" and a parcelable user whose first_name is "Chetan". Accepting on the same row still has to confirm the dialog and reload afterward.